The article history database helper has three robustness problems. If creating the history table fails, the error is only printed and the app carries on with no table. The shared singleton is not reliably visible across threads. After close, cached DAO references stay in the map. I want creation failures to surface loudly, the singleton to be safe across threads, and close to actually release the DAOs.

Right now onCreate wraps TableUtils.createTable for ArticleHistoryBean in two catch blocks, one for SQLException and one for Exception, and both just call printStackTrace. So a failed table creation is swallowed. The helper looks initialized, and every later query fails far from the cause. I'll rethrow both as android.database.SQLException carrying e.toString(). That keeps onCreate's signature unchanged, since it is unchecked, and it lets the framework abort opening the database instead of marking it created. Logging and returning would leave the same broken state.

The static instance field is read by a lazy getter. I'm marking it volatile so a double-checked initialization is correct. The getter body still needs a look to confirm it rechecks under a lock. In close, the loop over keys only nulls a local variable, which frees nothing. Clearing the daos map afterwards really drops the references. A test should check that a createTable failure propagates out of onCreate and that daos is empty after close.